The expiry check in SmartCookieImpl is hard to read. Its locals are named `result` and `dueTime`, which hide that it compares a cookie's age in seconds with its max-age. The names should say what they hold, so the logic can be checked at a glance. Behaviour must stay exactly the same.

hasExpired reads getMaxAge into `result`. A value of 0 means the cookie has expired, and Long.MIN_VALUE means it never expires. Otherwise it takes elapsed milliseconds since createdTime, divides by 1000, and returns true when that is greater than `result`. The name `dueTime` suggests a deadline, but the value is really the cookie's elapsed age. That makes the final comparison look inverted when you read it. Renaming to `maxAge` and `age` makes the condition read as "age > maxAge", which is what it means. I am keeping the structure and the two early returns, with no extraction into helpers. The same kind of local-renaming cleanup is going on in the other files touched alongside this one.

Nothing outside the method refers to these locals, so no callers need to change. The semantics to pin in a test stay the same. A maxAge of 0 is always expired. Long.MIN_VALUE is never expired. The division truncates, and the comparison is strict: a cookie whose truncated age equals maxAge is still not expired.